The square movement video list model calls `ChatApiService` by method names that no longer line up with the names the service interface uses, and the other movement and comment models share the same mismatch. This breaks the build for anything that touches these models. The model needs to call the service methods under their current names, with each operation still reaching the same endpoint with the same arguments. That covers fetching a trend, checking live status, commenting, sending a gift, liking and unliking, recording a browse, and following or unfollowing.

Today `SquareMovementVideoListModel` gets `ChatApiService` from `mRepositoryManager` and calls `getTrendsById`, `getLiveStatus`, `postComment`, `giveGiftToTrends`, `cancelTrendsLike`, `likeTrends`, `recordTrendsBrowse`, `unfollowUser` and `followUser`. The service interface is being brought back to a different naming, so these calls have to use the matching names instead: `findTrendsById`, `isLine`, `setComment`, `sendGiveGift`, `getTrends`, `upGive`, `browseHistory`, `unFollowUser` and `interestedFollow`. I still need to check the interface to confirm that each of these is declared with the same parameter list and return type as the method it replaces. The callers assume `Observable<BaseJson<Movement>>` for the trend lookup, `Observable<BaseJson<LiveIsLineBean>>` for live status, and `Observable<BaseJson<Any>>` for the rest.

I am keeping this to a name-for-name swap and not reworking what each override does. Several pairings look odd on their face. `buyGift` goes to the unlike endpoint, `refundGift` to the like endpoint, `cancelGift` to the browse record, and `rejectGift`/`acceptGift` to unfollow and follow. `getTrends` is also an unclear name for an endpoint that a sibling model's comment describes as removing a like. Even so, the goal here is only that every call site keeps hitting the same endpoint it hits now. Changing which endpoint an override reaches would be a behaviour change and belongs in its own piece of work. I am also not adding an adapter layer that keeps the old names, because that would leave two vocabularies for the same endpoints.

The arguments stay as they are. `isLine` takes `liveBroadcastId` then `liveBroadcastRecordId` in that order. `setComment` receives the same JSON body built from `RequestParamComment` through `JsonBody().toJsonRequestBody`. `sendGiveGift` receives the `requestParams.toRequestBody()` body carrying `recipientUserId` along with the fields set above it. The same mapping has to be applied consistently in the other models that use these service methods, including `ShowMovementModel` and the comment and movement-detail models. Those also use names such as `markTrendsUninterested`, `deleteTrends`, `likeCommentReply`, `getComments`, `replyComment` and `applyFriend`, and each needs the same treatment. Any caller I miss will fail to compile, so a full build is the first check.

Beyond compiling, a useful test mocks `ChatApiService` behind a stub `IRepositoryManager` and calls each override of this model. It should verify that the expected service method is invoked exactly once with the passed-through ID, and for the body-based calls, with a body containing the expected fields. That fixes the override-to-endpoint mapping in place, so a later rename cannot quietly swap like and unlike or follow and unfollow.